A Member loaded from its contact details has no phone numbers or email addresses unless they were set separately, so getPhones and getEmails return empty strings. When nothing was set explicitly, they should report the numbers and addresses found among the member's details.

At present getPhones and getEmails return the phones and emails fields as they are. setPhones and setEmails pass values through nn, so the fields are probably never null, but they stay empty for a card built only from ContactDetail entries, as in the profile editor test. Any caller that wants a member's numbers then gets nothing, even though D_MOBILE and similar details are present.

I keep the explicit field as the source when it is non-empty, so callers that set it still win. Only when it is empty do I fall back to a comma-joined list of the detail values whose type ContactFieldType.isPhone or isEmail accepts. One shared helper flagged by kind avoids writing the loop twice. The details list is untyped, so each element has to be cast to ContactDetail. A test should check that a member with only a mobile detail reports that number, that two matching details are joined with a comma, and that an explicitly set value still overrides the details.